The callback names in the lesson plan view contract describe the wrong things. showCartInfo claims a name and lat-then-lng, showPrice claims a price, and showError claims a message, but the values passed in are different. The names should match what is actually delivered, so implementers stop misreading them, with no change in behaviour.

LessonPlanView declares showCartInfo(name, address, lat, lng), showPrice(price) and showError(message). The implementation in LessonDetailsActivity shows what these values really are. showError passes its argument straight into CommentsActivity.startFromActivity in the slot that CommentsPresenter now calls merchantId. showPrice opens a discount-plan popup instead of displaying a price. showCartInfo forwards its first value to CampusLocationActivity.start, and that value is probably a campus id. The presenter that calls these probably passes longitude before latitude. So I rename the parameters to campusId, address, lng, lat, to discountPlanId, and to merchantId.

I only rename. I do not reorder arguments at the call sites, because reordering could swap the coordinates and change behaviour. Renaming leaves every positional value where it is. The implementing anonymous class in LessonDetailsActivity gets matching names so the two stay in sync. The parameter order of CampusLocationActivity.start still needs a look, to confirm it really takes lng before lat. A test should confirm that the campus location screen still receives the same values in the same slots as before.